Step arguments can only be turned into a JSON element by passing the Bundle to `bundleToJsonElement(bundle)`. Code that builds fake workflows wants to call `bundle.bundleToJsonElement()` on the Bundle itself. Both call styles should give the same result, so existing callers keep working.

Today this file exposes a top-level `bundleToJsonElement(bundle: Bundle)`, which just delegates to `bundle.toJsonElement()` from the shared utils. The fake-workflow code probably prefers receiver-style calls, unlike the new aliases being added in the shared utils. I'll add a `Bundle.bundleToJsonElement()` extension that calls `toJsonElement()` too, so there is a single source of truth. The catch is that, on the JVM, the extension and the existing function both compile to a static `bundleToJsonElement(Bundle)` in the same file class. That is a signature clash, so the extension needs `@JvmName("bundleToJsonElementOf")`. Renaming or removing the old function would break existing callers, so I keep it.

I'm also adding explicit imports of `json` and `bundleToJsonElement` from this same package. They are redundant but should be harmless, though `json` still needs a check that it exists here. A test should pin down that both forms return equal JSON for the same Bundle, including an empty one.